Local variables in the reservation handlers carry numbered, misspelled names such as cManeger21, networkInfo21 and intent21, apparently copied from screen to screen. They say nothing about their role and make the code hard to read. Descriptive, consistent names are wanted across these screens, with no change in behaviour.

In this fragment, reserver() gets the ConnectivityManager through getActivity(). It reads the active NetworkInfo. If that info is non-null and connected, it starts Reserver with FLAG_ACTIVITY_NO_HISTORY. Otherwise it shows the "Please Check your Network Status" toast. The logic is sound. Only the local names are a problem: cManeger21, networkInfo21 and intent21 have a misspelling and a number suffix that means nothing. The same block appears in the Dormitory, DoubleBed and FamilyDelux activities with other suffixes, and ContactUs has numbered intents too.

I am only renaming locals: connectivityManager, networkInfo and reserveIntent. These names are method-scoped, so they cannot clash between methods. Pulling the check into a shared helper would cut the duplication, but it is a bigger, riskier move. A pure rename keeps the null check, the flag and the toast text exactly as they are. The same names need to go into each sibling file. A test, if any, should check that the connected path still launches Reserver with NO_HISTORY and that the offline path still shows the toast.